XmlDoc has no properly defined nested error types. Callers cannot catch a parse failure, a malformed path expression, or an attempt to change a read-only node by a clear type. The current parse error also keeps only the message and drops the original exception. I want XmlDoc.ExParseError, XmlDoc.ExInvalidPathSyntax and XmlDoc.ExReadOnly defined, so code that works with XmlDoc gets meaningful, catchable failures.

Today the parse method catches SAXParseException and throws something named XmlDoc$ExParseError, built from se.getMessage() alone. That name is unclear and does not read as a declared nested type that callers can name. Wrapping also discards the SAX exception, along with whatever position details it carries. The comment there says other checked exceptions already propagate undeclared through SneakyThrows. So I will drop the special case and let the SAX failure travel the same way, with its cause intact. The finally block still returns the parser to the pool either way. Callers that catch broadly, like ConsumerService's XML mode, which catches Throwable and adds the variable name, keep working. Any caller that expects ExParseError specifically from parse still needs a look.

I will define three nested types. ExParseError extends IOException and offers a constructor that takes a cause, so code that does wrap can keep the chain. ExInvalidPathSyntax extends IllegalArgumentException, because a bad path is a caller error, and its message reads "Invalid path syntax in '<path>': <reason>". ExReadOnly extends AssertionError on purpose, so catch (Exception) blocks do not swallow a write to a read-only node. It names the node through XmlNode.name(), which requires the XmlNode import. Tests should check both message formats, check that malformed text surfaces the original parser exception, and check that ExReadOnly escapes a catch (Exception).